In the interactive test console, the "page" command calls a bridge method and blocks until that method returns. Some bridge methods wait for a later user action, such as a consent screen or speech recognition finishing. That action has to be driven by another console command like "result" or "key", so the console hangs forever and the call can never complete. The "page" command should give control back to the prompt after a short while and print the method's return value whenever it eventually arrives. Overlapping calls should not pile up.

Today `page` finds the `@JavascriptInterface` method on `Bridge` by name and converts the arguments by parameter type. It runs the invocation on a new thread and loops on `Harness.turn(20)` while that thread is alive, so the main loop keeps turning. It then returns the result captured in an `AtomicReference`, and the command handler prints it with a "< " prefix. The problem is that the loop has no bound. When a method waits for an activity result, for example consent or voice recognition, that result only arrives through a later "result" command. The command reader is stuck inside `page`, so this is a deadlock.

I'll bound the wait. `page` keeps turning the loop while the thread is alive, but it stops after 5000 ms, counted in 20 ms steps, and then returns to the prompt. Because the result may arrive after `page` has returned, the worker thread itself prints "< " followed by the value or the exception's cause. That removes the need for the `AtomicReference` and the return value, and `page` becomes void. The "méthode inconnue" message is printed directly, and the "page" case no longer prints anything itself. I considered keeping the blocking call and adding a way to cancel it, but the point is that the user must be able to type the next command.

One edge case is a second "page" issued while an earlier call is still pending. I keep the last worker in a static field. Before a new call starts, `page` turns the loop for up to 5000 ms while that thread is still alive, so replies don't interleave in most cases without locking the console forever. After that it proceeds anyway. Output from the background thread can interleave with the prompt, and I accept that for a debug console.

A test should check three things. A method that returns quickly still prints "< value" before the next prompt. A method that waits for an activity result gives the prompt back within about 5 s and prints its value after a "result" command. An unknown method name prints the error message.